The operation-log paging query in the inspection log service throws a NullPointerException when it is called with no query object. A caller that passes null should get the first page with the default size instead of a crash, so the endpoint works without filters.

Right now the method builds the wrapper, orders it by id descending, and then calls wrapper.page with queryReqDto.getPageNum() and queryReqDto.getPageSize(). If queryReqDto is null, that dereference throws. I'd like to confirm whether the filter-building code above also reads queryReqDto without a guard. If it does, that needs a guard too, or the crash just happens earlier.

I could return an empty page early or reject null with an error. But the caller meant "no filters", so a normal first page fits better. I'll substitute a fresh InspectionOptLogQueryReqDto when the argument is null. It probably carries default pageNum and pageSize values, which I need to verify. If they default to null or zero, wrapper.page may misbehave. The rest of the method, which copies page counters and converts entities to DTOs, stays as it is. A test should call the method with null and check that it returns a page, with the expected defaults, rather than throwing.